The chart library the app depends on has renamed its core types and accessors, so PublishedWorkTest no longer compiles. Its helper that reads the plotted values back from a chart on screen needs to work with the new API, so the published-work chart assertions keep running.

The `values` helper in PublishedWorkTest finds a view by id and casts it to `Chart<?>`. It takes the first data set from `getData().getDataSets()`, reads its `getYVals()` list of `Entry`, and copies each `getVal()` into a float array. The app code is moving to the renamed library types, such as `ChartValue`, `LineSeries`, `PieContent` and `ValueLabelFormat`. Once that happens, `Chart` and `Entry` are gone, and the test fails to compile even though nothing about what it checks has changed.

I keep the helper's shape and only move it onto the new names: cast to `ChartView<?>`, take the first entry of `getSeries()`, read `getValues()`, and map each `ChartValue` through `getValue()`. The list can now be typed as `List<ChartValue>` instead of a wildcard, which I'm assuming matches what the series returns. I'll update the doc comment to say "series", since "data set" would no longer match the API. The assertions that call `values` stay as they are and should still pin down the same plotted numbers. It is probably worth checking that no other test still imports the old types.